On the prepaid screen, validation of the extra biller fields and the amount gives wrong results. A field marked mandatory is checked as both a free-text input and a dropdown. So a required dropdown is rejected because its unused text box is empty, and a required text field trips the dropdown dialog. Separately, if checking the amount throws an exception, the amount is accepted as valid with no message. Each mandatory field should be checked only in the form it is actually shown in. An amount that cannot be validated should be rejected and show the invalid-amount error.

Right now validateField1Input and validateField2Input check the text inputs whenever field1Mandatory or field2Mandatory is set. validateDropdownOne and validateDropdownTwo do the same with the dropdown inputs. Nothing considers which kind of control the field actually uses. A mandatory field configured as a dropdown leaves inputFieldOne empty, so the text validator shows invalidField1Msg. A mandatory text field leaves dropFieldOneInput empty, so the dropdown validator pops the MessageDialog. Either way the user gets blocked. The fix is to gate the text check on field1IsText and field2IsText, and the dropdown check on field1IsDropdown and field2IsDropdown. That way each validator only runs for the control that is really in use. I'd rather add the type to each validator than change every call site, because each validator can then be called safely on its own.

The amount validator's catch block logs and reports the exception, then returns true. That means a parse failure or a similar error lets a bad amount through. It should fail closed instead. It should set errorAmount to invalidAmountMsg, make it visible, and return false. The CrashReporter logging stays as it is. I still need to confirm that the type flags are set before validation can run. If a field is mandatory but neither flag is set, it would now pass both checks.

Tests should cover four cases for each of field 1 and field 2. A mandatory dropdown field with an empty text input passes text validation. A mandatory text field with an empty dropdown passes dropdown validation. The matching empty control still fails. Finally, an exception inside validateAmount returns false and shows the error.